The player screen no longer builds. It still calls helpers, view-model members, binding fields and controller methods under names that the rest of the project has since renamed or replaced: the ad loader, argument helpers, click binders, VIP and decrypt utilities, and database calls. The helper classes that drive the player from outside, such as the control bridge, the state listener and the source-picker callback, also need the activity's state and actions, and most of those are private. I want the screen to compile against the current APIs and keep its existing behaviour.

PlayerActivity is written against names that have moved. It builds its ad helper as AdDialogHelper and calls show. It obtains view models through FragmentViewModelFactory.get. It observes playModel.fullScreenData, commentData and sourceEvent, and sendDanMuViewModel.sendResult and danmuData. It reads videoSeriesViewModel.playBean and calls loadSeries and playData(). It uses binding.layoutTab, videoController.timer, castView and updateFullScreen, HttpServiceConnector.binder, DatabaseHelper.findDownload and saveRecord, AppUtils.isVip and decrypt, CipherUtils.decrypt, and videoView.play. The collaborating code now uses other names for each of these: currentPlay and selSeriesData on the series model, flagLiveData on the play model, tabPlayer, playerPager, frDm, tvDm and videoView on the binding, and getCastView() and speedTipTimer on the controller. I will map every call to its current counterpart and change none of the surrounding logic. The ad counter, the locked-URL early return, the parser loop, and the fallback to the next source all stay as they are.

The second problem is visibility. PlayerControlBridge reaches into the activity for loadingDialog, dialogHelperLazy, binding.videoView and videoController. PlayerStateListener calls videoSeriesViewModel and cancelParse. PlayerActivityIntsLambda calls onSourceSelected on the instance. One option is to add accessor methods or pass lambdas into each helper. These helpers already take the whole activity as a constructor argument, though, so I will drop private from the fields and functions they use, including parseUrl, startPlay and cancelParse. That is far less churn. The source-picker callback only delivers two indexes, so I will add a small instance method that forwards them, with videoSeriesViewModel.currentPlay, to the existing OnSourceListRequested logic. The popup then gets PlayerActivityIntsLambda instead of constructing OnSourceListRequested itself.

Several replacements change their shape as well as their name. Fragment arguments move from withArguments to assigning bundleOf. The pager adapter now takes its fragments through a property, not setTabsList. Click binding goes through ViewStyles.bindClick, using DialogClickListener and DanmuButtonListener. LiveEventBus.get now needs its type parameter given explicitly. Fetching danmu moves out of the view model into GetDanMuCoroutine, which runs on lifecycleScope and receives sendDanMuViewModel.

The edge cases I care about are the casts. The comment, text and danmu observers now cast their payloads to Comments, String and SendDanmuBean. Those streams are probably untyped, so a wrong payload would throw in the observer and not fail quietly. I need to check what actually gets posted to each one. The comment badge condition switches from CommentCountHelper.userToken() to PlaySettings.comment. The comment on that code says the count increases by one when the user token is non-empty, so I have to confirm PlaySettings.comment carries the same value, or the badge will drift. The lock check still compares against CommentCountHelper.lockedUrl(), so that import stays.

Other code has to follow. The bridge and RewardVideoCoroutine switch to the same binding and controller names, and the state listener switches to videoSeriesViewModel. The series view model gains a next-episode helper, and SniffParser becomes a thin facade over the sniffing functions. I still need to check the rest of the project for callers of the old private names.

A test should pin down several things. A full-screen flag event sets isFullScreen and re-attaches the control and state listeners. The comment badge reads "999+" above 999 and shows count plus one only when the setting is non-empty. Choosing a source in the popup moves currentPlay to that source and triggers selSeriesData with its series name. onDestroy cancels parseJob and clears the cast listener. onPause saves the record through saveVideoRecord and posts to "record". A locked URL shows the lock view and never starts parsing.